Several test classes repeat the same "press back before the screen's loading has run" steps, and the copies have drifted. The recorder copy lets the background queue finish only once where the others do it twice. All these tests should run one shared, identical sequence.

In RecorderTest, the back-while-loading case builds RecorderOneChViewLiveActivity and sends onKeyDown with a back KeyEvent. It asserts isFinishing and then calls TestSupport.tasksDone once. IncenTest and LiveViewerActivityTest inline the same steps but call tasksDone twice. ReplayAndSetupTest has its own private helper that does the same before its CheckStatus assertion. The second drain matters because the loading probably queues further work of its own. With a single drain, the recorder check that CH 1 stays live on the grid may run before that queued work is done.

I'll put one helper in TestSupport that presses back, asserts the screen is finishing, and drains twice. Each caller keeps its own checks: the recorder waits for the CH 1 picture to change, the IncenTest caller checks P2PCheckStatus, and the replay and setup tests check CheckStatus. I won't promote ReplayAndSetupTest's private helper, because its CheckStatus assertion does not apply to the recorder and IncenTest screens. The KeyEvent import then moves out of this file into TestSupport.